The card-scan screen must keep compiling and working now that its view accessors and the clickable-text helper are being replaced across the project. The fragment must also not crash when it is destroyed after its view is already gone. It still has to release the camera recognizer whenever the view exists. The "add card manually" link must still open manual entry.

Right now `onDestroy` calls `rec_recognizer?.destroy()` and relies on the accessor returning null once the view is gone. The new accessor for `rec_recognizer` on Fragment resolves through `requireView().findViewById(R.id.rec_recognizer)`. It therefore has a non-null type and throws when the view is null. The safe call would be pointless, and teardown after the view is released would crash. The comment already says the view may be gone at that point, so I need a lookup that tolerates a missing view. I'll use `view?.findViewById<RecognizerRunnerView>(R.id.rec_recognizer)?.destroy()` and import `RecognizerRunnerView` for the type argument. Wrapping the accessor in a null check on `view` would also work, but the chained lookup keeps the existing one-line shape and keeps the "skip if gone" meaning obvious. When the view is null, destroy is simply skipped, which is the same as today's behaviour.

The text helper `setClickablePart` is being renamed to `setLinkSpan`. The call keeps the same arguments (full text, action part, a two-argument lambda) and still forwards to `presenter.onAddManuallyClick()`. Other call sites probably need the same rename. I also need the rxbinding `clicks` import, which this file probably still uses elsewhere and which may no longer resolve through the old route. That needs a check. A test should confirm that `onDestroy` with no view does not throw, that the recognizer is destroyed when the view exists, and that tapping the manual link reaches the presenter.